On the statistics tab, loading the grouped device data can leave the progress dialog spinning forever. This happens when the request returns no result, when the response has no groups, or when parsing throws. The user is stuck behind a loading overlay with no way forward. The dialog should close on every one of these failure paths, not only on success.

The callback that fetches all grouped devices shows a `dialog` while it works. It reads `arg0.result`, returns early if the result is null, and also returns early when `HelpUtil.convertArrayKey(jsonObject, "groups")` gives null. Exceptions from the JSON handling are caught and only printed. None of these paths dismiss the dialog, so it probably stays up until the fragment is gone. The later nested request, around line 616, has the same gap in both of its catch blocks.

I want to dismiss the dialog right at each early return and in each catch, guarded by `dialog != null`. Restructuring into one finally block is not an option, because the success path probably dismisses later, possibly after the nested request finishes, and a finally would close the dialog too early. Dismissing twice is harmless, so the local approach is low risk. A test should feed a null result, a response without groups, and malformed JSON, and check that the dialog is not showing afterwards. I still need to check whether the `success == false` branch also leaves the dialog up.